When a call rings and is then answered, playback stops but never comes back after the call ends; only a call that rings and ends unanswered resumes. Listeners expect audio to resume after any call that interrupted playback, so an answered call should resume playback too.

In the phone state listener of ExxChannelManager, both RINGING and OFFHOOK recompute playWhenCallingFinish from whether the current channel is PLAYING, then stop the stream. An answered call arrives as RINGING then OFFHOOK. Ringing has already stopped the channel, so at OFFHOOK the state is no longer PLAYING and the flag is overwritten to false. On IDLE nothing resumes. I don't want to record the decision only on RINGING, because an outgoing call probably goes straight to OFFHOOK and must still be handled. Instead, when the channel is not PLAYING, I keep the flag's previous value, and I clear the flag once IDLE has been handled. That way a stale true can't resume a later call that began while stopped.

The new InterruptionsTest case runs in demo mode. It drives RINGING, then OFFHOOK, and asserts the channel is STOPPED. Then it sets IDLE and asserts the channel is PLAYING and the play button shows stop_control.